The screenshot button shows a "Screenshot Captured" toast even when saving fails, so users believe a capture exists when nothing was written. The saved file name is also built from the raw Date string, not a proper timestamp, which gives awkward names with spaces and colons. Separately, the clock timer started in onCreate keeps running after the activity is destroyed. I want the success toast shown only when the image is actually saved, file names like Don2024-01-31_09-15-42Devil.jpeg, and the timer stopped when the activity goes away.

Right now takeSnapshot is void. It catches every Throwable and only prints the stack trace, so the click handler on iv_ss can't tell whether anything was saved, and it shows the toast unconditionally. The method also calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. The path is then built from the Date object's toString, which contains spaces and colons. Colons aren't allowed in file names on some filesystems, and they make the name hard to match.

I'll make takeSnapshot return a boolean: true after the write succeeds and false from the catch. The click handler then shows the toast only when the result is true. I considered moving the toast inside takeSnapshot, but returning a result keeps the method about saving and leaves the decision about user feedback to the caller. For the name, I'll keep the formatted CharSequence, change the pattern to use dashes in the time part, and use it in mPath. The hour is still hh, which is 12-hour time, so names from the morning and the evening can look alike. Changing that isn't part of this task. I'll also keep a reference to the CountDownTimer in a field and cancel it in onDestroy before calling super, so the ticks stop touching a dead activity.

Tests should check two things. First, the saved file name matches Don followed by a date, an underscore and a dash-separated time, ending in Devil.jpeg, and the file still starts with the JPEG FF D8 bytes and produces the toast. Second, when the external storage directory has been deleted so the write can't happen, clicking iv_ss produces no toast at all.